On the fee rate type management screen, running a search again registers one more paging listener each time. After several searches, one page click fires the handler several times and reloads the results repeatedly. The Delete and Edit buttons in each result row are also meant to be 75px wide, but the width never takes effect. Paging should respond once per click, and the buttons should show at their intended width.

The search method sets the page size, active page and detail flag on paging, then calls addEventListener("onPaging", new OnPagingEventListener()) every time it runs. The paging component probably survives between searches, so each run stacks another listener on it, and one paging event then runs the query once per search done so far. I want to add the listener only when none is registered, which means checking paging.isListenerAvailable("onPaging", true) first. The alternative is to remove the old listener and add a new one. That would mean keeping a reference to the earlier instance, and a guard is simpler. The other search composers need the same guard, so the behaviour stays consistent across screens.

Separately, the row buttons call setStyle("width=75px"). That is not valid CSS, so the browser ignores it. The correct form is "width:75px", and it applies to both the delete and edit buttons. A test should run the search two or more times, then fire one onPaging event and check that the handler runs exactly once. It should also check that each row button's style string uses the colon form.